Every activity hard-codes its own slide-in/slide-out pair of anim resources whenever it goes forward or backward. This risks activities drifting apart and makes the transition style hard to change. Forward and back transitions should be defined once and used the same way everywhere, starting with the welcome and info screens.

In WelcomeActivity.start(), the code returns to the caller when the intent extra "set" equals 1. It calls finish() and then overridePendingTransition(R.anim.in_from_left, R.anim.out_from_right). Otherwise it records the WELCOME property, starts Main2 with overridePendingTransition(R.anim.in_from_right, R.anim.out_from_left), and then calls finish(). InfoActivity repeats the same back pair after its own finish(). The two pairs are really "back" and "next", so I'll add a small helper in cn.veltavik.forum.utils, AnimationUtil, with back(Activity) and next(Activity) that wrap these pairs.

Static methods taking the Activity fit better than a shared base activity. Callers keep their own finish()/startActivity ordering, and the helper only has to run overridePendingTransition at the same point the inline call does now, so behaviour stays identical. Other activities probably repeat these pairs and still need a look. A test should confirm that each path still plays the same animation pair as before.